The Event constructor parameter is named articleId, the same as the wrapped NonBlankString property it feeds, so named arguments and the property are easy to confuse. The constructor input should be named articleNumber, and every caller, including the authentication-flow tracker, should keep compiling and tracking the same data.

Event takes a nullable articleId parameter and wraps it into a property also called articleId, holding a NonBlankString that reads blank or null as null. Because the parameter and property share a name, call sites like articleId = articleId in AuthenticationFlowEventTrackerImpl read as if they set the property directly, hiding the wrapping step. I'm renaming only the constructor parameter to articleNumber and keeping the articleId property as it is. That way, code that reads event.articleId, probably in the tracking service or data layer, doesn't need to change.

In this tracker, the four places that build an Event with a named argument (the login-email show, continue, cancel and contact-us events) must switch to articleNumber = articleId. Nothing else in them changes: labels, actions and categories stay the same. Any other caller using the named argument probably needs the same edit, and I still need to check for those. Positional callers are unaffected. A test should confirm that a blank or null article number still produces a null articleId.